The switch-based callback dispatcher casts its payloads and arguments to a set of local types: touch and handle types, a recomposer state, an input dispatcher, a page account and an announcement id. Callers actually pass Compose's Recomposer, selection-handle semantics objects, the semantics property receiver, the entry view model and auto-payment entries. The casts do not fit those objects, so branches 3, 19 and 28 cannot work with what they really receive. I want every branch to work with the real types while behaving exactly as it does now: the same shutdown handling, the same cursor handle semantics, and the same open-details action.

The dispatcher picks a branch by tag, casts `payload` and `arg`, and acts on them. Branch 3 takes the recomposer state and, while holding its lock, does one of two things. If a job is running, it sets the state flow to ShuttingDown, cancels the job with a "Recomposer effect job completed" cancellation, clears `result` and registers a completion callback with tag 29. If there is no job, it stores the cancellation as `error` and sets ShutDown. Branch 19 writes a cursor handle description into semantics under a touch key. Branch 28 sends an open-details event for an announcement to a page.

The problem is the types these casts name. The `app.core4`, `app.runtime`, `app.input`, `app.pages` and `app.selection` types, plus `app.entry.AnnouncementId`, are not the objects that reach these branches. They are Compose's `Recomposer` and `Recomposer.State`, `SelectionHandleInfo`, `SelectionHandleAnchor`, `OffsetProvider`, `SemanticsPropertyReceiver`, and the app's `EntryViewModel` and `AutoPaymentEntry`. The `TaggedCallback` file is moving the same way: it drops its own session and semantics types in favour of `Recomposer` and `AccessibilityAction`.

I'll import the real types under the names the bodies already use, such as `Recomposer as RecomposerState` and `SelectionHandleInfo as Touch`. Renaming every use inside these dense one-line branches would be noisier and easier to get wrong, and the aliases keep each branch readable next to its comment. The handle kind comes from `s1.e0_2`, whose name is unclear. It has to provide a `Cursor` value matching the selection handle's expected kind, and I want to confirm that before relying on it. `AccessController` already uses the same aliasing style.

Three bodies need real edits. In branch 19, the semantics key is a top-level `SelectionHandleInfoKey` rather than a member of a keys object, so the `set` call uses it directly. In branch 28, the entry view model takes events through `accept` instead of exposing an `events` channel, so the `OpenDetails(id)` goes to `page.accept`. In branch 3, `invokeOnCompletion` expects a `(Throwable?) -> Unit`, but `TaggedCallback` is a Java class implementing `ValueCallback`. I'll cast it to the function type. That cast only succeeds at runtime if `TaggedCallback` really is a Kotlin function type, so that needs a look; if it isn't, this branch throws a ClassCastException when a job exists.

Branch 3 also reads `lock`, `job`, `stateFlow`, `result` and `error` on `Recomposer`. Those names have to resolve and be reachable on that class, and I still need to check that. Whatever else, the ordering must stay as it is: the flow moves to ShuttingDown before the job is cancelled, and everything happens under the lock. The `RecomposerStateKind` values `ShuttingDown` and `ShutDown` now come from the nested `Recomposer.State`. For branch 28, the announcement cast becomes an auto-payment entry, so `AutoPaymentEntry` must expose an `id` with the type `OpenDetails` expects. That probably holds but is worth confirming.

Other files move in step, `TaggedCallback` among them, and anything that still builds payloads from the old local types has to switch as well. Tests should cover the following. Branch 3 with a live job ends in ShuttingDown, cancels the job with the exact message and registers a callback. Branch 3 without a job stores the cancellation as the error and reaches ShutDown. Branch 19 sets `SelectionHandleInfoKey` to a cursor handle at the provider's position, anchored Middle and visible. Branch 28 forwards exactly one `OpenDetails` carrying the entry's id to `accept`.